Our app tests click buttons and fill fields even when a real user could not reach them, for example a view hidden off-screen or under a collapsed bottom sheet. The test helpers should act the way a user would, and fail when the target cannot actually be reached in the window.

Right now GameTest's View.click finds the view, or the btnMain inside it, and calls performClick directly. Activity.type calls setText on the TextView. Neither checks that the view is visible, scrolled in or uncovered, so a layout bug that hides a control goes unnoticed. AccountJobsTest, UserHomeJobsTest and HuntFormTest use the same raw calls, often with a manual idle() after each one.

I'm putting the shared behaviour in AppTest as tap() and type(). Both first call reached(). reached() expands any non-expanded BottomSheetBehavior among the view's ancestors, asks for the view's rectangle to be scrolled on screen, and then asserts that the view is shown and its centre lies inside its visible rect. After acting, both idle the looper. This is better than adding checks in each test class. idle() now stops after a bounded number of tasks, so a layout pass that keeps asking for another one fails the test instead of hanging it. GameTest only needs to swap in tap() and type(). A test should confirm that an off-screen or covered button fails with its resource name in the message.